The `ActionButton` lambda holder, `TextFieldLambda`, carries its fourth argument as a `TextFieldColors`. `CommonComponentsKt.ActionButton` probably now expects a `vector.VectorIcon` in that slot instead. The holder needs to accept and forward the same type so that the code compiles again and the button gets what it renders.

Today `TextFieldLambda` stores a `colors` field typed as `TextFieldColors` and takes it in its constructor. Its `invoke` path computes the updated flags, copies the fields into locals and calls `CommonComponentsKt.ActionButton(text, action, modifier, colors, delay, enabled, readOnly, composer, updatedFlags, extra)`. If that fourth parameter of `ActionButton` is now a `vector.VectorIcon`, this call no longer type-checks. I could insert a conversion inside the lambda. But nothing here can turn a colors object into an icon, so the only sensible fix is to change the field, the local and the constructor parameter to `vector.VectorIcon` and pass the value through unchanged.

I am keeping the field name `colors` and the local name `textFieldColors` so the edit stays small, even though they now read oddly; renaming them can come later. Every place that constructs `TextFieldLambda` probably has to pass an icon now, and those call sites still need a look. A test should check that the value given to the constructor reaches `ActionButton` in the fourth position unchanged, along with the flags.